In the price display, the span that shrinks the ¥ sign uses the bare number 17 as its flag. The format call also wraps its one argument in an explicit Object array. Readers have to decode both, and a comment exists only to explain the magic value. The price should render exactly as it does now, but the code should be self-explanatory.

Today bindPrice formats specialPrice as "¥ %s" by passing a hand-built Object array, which varargs makes unnecessary. It then sets a RelativeSizeSpan of 0.6 over index 0 to 1, so only the ¥ sign shrinks, and passes the flag as the literal 17. The comment says outright that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So the right fix is to use that named constant, importing android.text.Spanned, and drop that sentence from the comment. The part about "99" becoming "¥ 99" stays, because it still explains the index range. Passing specialPrice straight to String.format gives the same string, since a single-element array and a single vararg argument mean the same thing.

The same cleanup is going into other screens, where resultCode == -1 becomes RESULT_OK, so this fits that pattern. Nothing in the behaviour should change. A test only needs to confirm that "99" yields "¥ 99", with one RelativeSizeSpan from 0 to 1 whose span flags are SPAN_INCLUSIVE_EXCLUSIVE.